The unit lookup class still exposes its public lookup as getUnitValue2, and its private loader is setUnitData2. The "2" suffix reads like a leftover from having two versions, but there is only one. It also disagrees with the class's own log messages, which already say getUnitValue() and setUnitData(). Callers in the converter activity and in the tests have to use the odd name. The methods should carry their plain names, behave exactly as they do now, and every caller and test should keep compiling and passing.

UnitManager's constructor stores the context and calls setUnitData2(categoryIndex). That method parses the base XML for a valid category and then appends locale units after it. An invalid index leaves both lists empty. The public getUnitValue2 creates unitValues lazily if it is null. If the list is empty, it reloads via setUnitData2 using the passed category; otherwise it ignores categoryIndex. An out-of-range unitIndex returns null rather than throwing. The log lines already use the unsuffixed names, so the suffix seems to be just naming noise. Nothing else uses the plain names that I need to avoid.

I am doing a pure rename rather than adding an alias or a deprecated wrapper under the old name. A wrapper would leave two public names for one operation, which is exactly the confusion I want to remove. The private method has no outside callers, so renaming it is free. The public one is called in UnitConverterActivity, where valueA and valueB are fetched, and throughout UnitManagerTest. Other places may reference getUnitValue2 too, so I will search the project for it before calling this done. I am not changing behaviour: the quirk where categoryIndex is ignored once values are loaded stays as it is. The null result for out-of-range indices also stays, because the activity relies on it to blank the result.

The existing tests should simply switch to getUnitValue and keep their assertions. Area index 0 should give "4046.8564", and category 5 index 2 should give "Kelvin". Category 8 should give null. The Korean units should be appended after the base units, and the Chinese area unit should sit at index 10. The assertUnitsMatchNames check stays the key guard that picker names and parsed values line up one to one. For every category, the last name index must return non-null and one past it must return null.